The chat view helper still fetches users and posts UI messages through the old user-store and message-reporter entry points, while the rest of the chat code (send manager, navigator, invite helpers, image requests) is moving to one shared user manager and handler registry. Two user sources can disagree. The helper should use the same shared sources, with unchanged behaviour: the 339 name message and the one-way-relation check on resend.

Today, when the current id is not a group member, the helper looks up the user with UserRepository.getInstance().getUser(curId). It takes the nickname, or null if there is no user, and posts it with MessageReporter.sendMessage(2, 339, name). On resend it parses item.y0() as a long and asks UserRepository.isOneWayRelation(userId, true). If that returns true it logs "resend, user is not two way relation" and calls d(false); otherwise it goes to the else branch. Other call sites are switching to UserManager2.getInstance().getUserWithDetails and HandlerRegistry.sendMessage/sendMessageArgs. At least one file already imports HandlerRegistry. If this helper keeps the old classes, the chat UI reads user data from a different place than the send path.

I could keep the plain getUser lookup on the new manager. But the other migrated sites all use getUserWithDetails, including ones that used getUser before, so I follow them for consistency. The relation check becomes UserManager2.isPromptable(userId, true). I still need to confirm it returns true in exactly the one-way cases that isOneWayRelation did, because the d(false)/d(true) outcome depends on it. A null user must still give a null name. Long.parseLong on y0() is untouched. Tests should check that message 2/339 carries the nickname or null, that d(false) and the warning occur for a one-way relation, and that the else path is taken otherwise. Any remaining users of the old classes elsewhere still need a look.